The single-task home-screen widget is only tested by feeding its state factory a hand-built widget and a hand-picked list of logs. Nothing checks the real path: reading the widget's stored row, the current character and today's check-ins. Two cases need to hold. A configured widget should show its bound task, its check-ins for today, its daily target and its chosen background. A widget that has no stored row yet should show the preview rather than nothing. Also, while no character is selected, the widget should produce no state at all, rather than a state built from a missing character.

Today the test builds a `SingleAldaZaStateFactory` and calls it directly. It passes an `AppWidget` it constructs itself and a `TaskLog` that was never stored. That shows the factory maps inputs to a `SingleAldaZaState` correctly. It does not show how the widget gets those inputs: the widget row, the character id from preferences, and the logs for the date. The "unbound" case only passes a random task id with no background, which is not what a fresh widget looks like in the database.

The refresher in `singleAldaZaRefresher` takes the flow from `getCharacterIdFlowUseCase()` and hands each value to `singleAldaZaStateLoader(date, appWidgetId)` through `transformLatest`. The loader has to observe the widget somehow. The only widget source is `WidgetBackgroundDao`, and it has no way to observe a whole widget yet. So I am adding `observeAppWidget`, which maps the Room entity to `AppWidget`. When the row is missing, it returns `AppWidget(appWidgetId, WidgetType.SingleTask, null, null)`. I do this because a widget that has just been placed, before configuration, probably has no row at all. If the missing row came through as null, or produced no value, the widget would stay blank instead of showing the preview.

KoinDefinitions hands the dependencies in as an `AppWidgetRepository`. Instead of renaming the DAO or adding a wrapper class, I alias that name to `app.prefs.WidgetBackgroundDao`. The DAO already owns the widget rows, and a second class would only forward calls. I also add `filterNotNull()` in front of `transformLatest` in the refresher. The character id flow can probably be null before a character is chosen. Passing that null into the loader would build a state for no character, when we should simply wait. The loader's handling of that null is something I still need to check once this guard is in place.

The test should now run the real path end to end. I will store the character id "a" in the preferences DataStore. Without it, the new filter means `first()` would never return. I will create the task with three check-ins per day and insert a `CheckInForDate` log for today with count 2 and character "a" through the log repository. The log's character must match the one in preferences, because the loader probably filters logs by character.

For the widget row, I insert widget 7 with raw SQL into `AppWidgetEntity`. `updateWidgetCharacter` only updates an existing row, and its return value is false when nothing changed. After that, `updateWidgetCharacter(7, id)` binds the task and `updateBackground` sets `Style3`. Then I build `SingleAldaZaDependencies` the way definitions 6 and 7 do and drive `transformLatest(dependencies.singleAldaZaRefresher(7))` from a `flowOf(today)`. This needs `@OptIn(ExperimentalCoroutinesApi::class)` on the class.

The assertions keep the same shape as before. For widget 7 the state should have title "read", be checked, show 2 of 3, and use `Style3`. For widget 8, which never gets a row, the state should show the preview title string, be unchecked, and use the `moon` drawable. That pins down the missing-row fallback; the character filter is not exercised, since the character is set for both widgets. The `AppWidget` import in the test goes away, since the test no longer builds one by hand.